The tribe preference singleton has been reworked into a Kotlin object, and other callers now reach it directly. TribeItemClickListener still goes through the old `ConfigPreference.instance` accessor from Java, so it no longer builds. It needs to compile against the new singleton while keeping its click behaviour exactly as it is now.

On an item click, the listener clears the stored tribe through `ConfigPreference.instance.clearTribe()` before it looks anything up. If the selected item is found in the avatar adapter (`indexOf != -1`), it clears the tribe again and posts a `TribeSelectRunnable` to the RecyclerView. ConfigPreference is now a Kotlin object: the Kotlin callers use `ConfigPreference.getString3(...)` and `ConfigPreference.put(..., applyAsync)` with no `instance`. From Java, an object's singleton is the static `INSTANCE` field, so both call sites should become `ConfigPreference.INSTANCE.clearTribe()`. I could instead mark `clearTribe` with `@JvmStatic` and call it statically, but that changes the preference class only to suit this one Java caller. The `INSTANCE` route keeps the change local. I am also adding the `kotlin.jvm.internal.Intrinsics` import alongside it, probably for null checks used elsewhere in the file; I still need to confirm it is actually referenced.

The behaviour should not change. The clear before the lookup stays, and so does the second clear on a match. When there is no match, nothing is posted and there is no second clear. A test should check that a click clears the tribe preference and that selection is posted only when the item exists in the avatar adapter.